The view-model setup in RaffleFragment creates a local `vm` that shadows the fragment's `vm` property, then copies it into the property and binds through `this.vm`. The duplicate names make it unclear which one the binding gets. The setup should use the one property directly, with the same behaviour.

Right now the view-creation code obtains a RaffleVM from ViewModelProvider with RaffleVM.Factory and the activity cast to IResourceProvider. It stores the result in a local val `vm` that hides the fragment's property. That local is registered as a lifecycle observer, copied into `this.vm`, and then the binding gets `this.vm`. Nothing is wrong at runtime, since both names point to the same instance. It is only noise, and a reader has to check that the observer and the binding really get the same object. I will assign straight to the property and drop the local. `lifecycle.addObserver(vm)` and `binding.viewmodel = vm` then both refer to the property. The cast, the factory, the observer registration and the binding order all stay the same.

If the property is non-null Kotlin, probably a lateinit or a Delegates-style var, passing it to addObserver and to the binding needs no extra handling. I should check its declaration to be sure. The ShowError tidy-up in FetchStrategy is the same kind of inline cleanup. A test should confirm that the binding's viewmodel and the registered observer are the same RaffleVM that the provider returns.